In the dye station screen, the second parameter of the mouse-click override is named `handled`, but the underlying mouse-click API passes whether the click is a double click. The misleading name invites misuse. Rename it so the code says what the value actually means.

The screen overrides mouseClicked, taking a MouseButtonEvent and a boolean. It reads x, y and button from the event and, when a station control is hit, sends handleInventoryButtonClick with button id 0 and returns true. Otherwise it passes the event and the boolean straight to super.mouseClicked. The boolean is named `handled`, as if it said whether something upstream had already consumed the click. As far as I know, the base mouse-click signature uses that flag for double clicks, though the superclass declaration still needs a look to confirm.

I only rename the parameter to `doubleClick` in the signature and in the super call. The override's own logic never reads the flag, so nothing changes in behaviour and no other code is affected. Renaming beats adding a comment because the name is what readers see at every use. There is no new behaviour, so no new test is needed, only a compile check.